The picture preview dialog only ever opens once. After it is dismissed, calling showPic again, even with a different url, shows nothing. Each call should open the preview for the given picture, unless a preview is already on screen.

Right now showPic builds the AlertDialog only when the dialog field is null. Once built, the field is never cleared, so every later call skips the whole setup branch. The field's comment already says dismissing does not reset it. The result is that a second image, or the same one after closing, never appears. I could null out dialog in a dismiss listener, but changing the guard is simpler and keeps it in one place: rebuild when dialog is null or not currently showing. That covers dismissed dialogs and leaves a visible one alone, so rapid double taps don't stack dialogs. I'll also rewrite the field comment to match.

One edge case: a showing dialog ignores a new url. The existing note says that if the activity is finishing, the dialog is not shown, though getWindow is still reached. With the new guard, that branch will probably just rebuild on the next call. A test should check that show, then dismiss, then show again with a new url displays the new image, and that a second call while the dialog is showing does not create another dialog.